The code still types its reactive callbacks against our own functional interfaces from the `functions` package, `Consumer2` and `Function`. The Rx pipelines and the `RxUtils.rx3LogExceptions` helper use RxJava 3, which makes every call site depend on lambdas and casts lining up with a parallel set of interfaces. I want the login manager, and the other places that pass callbacks into RxJava 3 operators, to use RxJava 3's own `Consumer` and `Function` types directly. Login, redirect and logout behaviour must not change. This removes the duplicate abstraction and keeps the code in line with the library it actually runs on.

Today `UserLoginManager` imports `functions.Consumer2` and `functions.Function`. It uses them in several places. The Single chains cast lambdas to `Consumer2<? super LoginResponse>` for the redirect callback in the KAYAK and GOOGLE login paths, and in the later KAYAK path guarded by `redirectCallback != null`. In the KAYAK paths, the flat-mapping step that calls `loadSessionDataAfterLogin()` is cast to `Function<LoginResponse, Completable>`. `onLogoutError` returns a `Consumer2<Throwable>` that wraps `onLogout` through `RxUtils.rx3LogExceptions`. `LoginResultConsumer` implements `Consumer2<LoginResponse>`. Since these objects go straight into RxJava 3 operators, the project types sit alongside RxJava 3's own functional interfaces and add no value of their own. The real need is to have one set of callback types instead of two.

The plan is to switch the imports to `io.reactivex.rxjava3.functions.Consumer` and `io.reactivex.rxjava3.functions.Function`, then rename each `Consumer2` use to `Consumer`. The explicit casts stay in place. They exist to pick an overload on the Single operators, and the operator names are unclear, so I'd rather not drop them and risk ambiguity. I could keep `Consumer2` as an alias that extends the Rx type, but that would keep the duplication alive. `functions.Action` and `functions.ValueCallback2` stay as they are for now, because their imports are left in place.

`rx3LogExceptions` now has to return, or at least be assignable to, the RxJava 3 `Consumer<Throwable>`. `onLogoutError` and the trip-shares fragment's `onNewTripSharesError` both depend on that, so `RxUtils` probably needs a look. RxJava 3's `Consumer.accept` declares `throws Throwable`. Any place that calls `accept` directly, or overrides it in `LoginResultConsumer`, must allow for that, and I'll have to check that the override signature still compiles. The same swap has to be made in the other files that go with this one: the trip-shares fragment, `SubscribableObservable.subscribeActual`, the scheduler code, the Kotlin mappers `MimeNexAttacher` and `SummariesWithDetailsMapper`, and a Kotlin file that imported `functions.Consumer`. One file also moves `kotlin_functions.Function1` to `kotlin.jvm.functions.Function1`.

Behaviour should stay identical, so tests should confirm a few things. A successful login still runs `LoginResultConsumer`, calls the redirect callback when one is given (with the business redirect URL in the first KAYAK path), skips it when the callback is null, and then loads session data. A failing logout still ends in `onLogout` with the right `notificationRequired` flag.